The app's network requests each hard-code a full server address, and the hosts differ from class to class. Pointing the app at another backend means editing every request class by hand. All requests, including the child analysis call, should resolve against one configurable base address.

Right now GetAnalysis keeps a full absolute address in its static URL and appends "?child_id=" plus the child's id when it builds the GET JsonObjectRequest. Sibling classes like AddChild, UpdateChild, SignUp and GetChildDetails each carry their own host, and those hosts disagree. Switching environments is error-prone, and some calls probably already hit the wrong server. I'll reduce URL to the relative path "parent/child/analysis". The request will prepend a shared base from a utility class, Gdata.BASE_URL. Keeping the path in URL rather than passing the whole string inline means other code that reads URL still gets something meaningful.

While I'm in the constructor call, I'll cast the null body to JSONObject. A bare null can be ambiguous between Volley's JsonObjectRequest constructor overloads depending on the library version. Two things need care. BASE_URL has to end with a slash, since the paths have no leading one. And the query string is still appended by hand. A test should check that the built address is the base, then the path, then "?child_id=" and the id.